The constructor parameter names in the ConfirmDialog subclasses are misleading and do not match each other. Names like `ticket`, `no`, `areAllVerticalBtns`, `isDefaultDismissMode`, `showCancel` and `delayed` hide what each argument means. Readers need consistent names that say what the parent dialog does with each value.

AnswerCardConfirmDialog takes `title, ticket, no, areAllVerticalBtns, isDefaultDismissMode` and passes them unchanged to the six-argument ConfirmDialog super constructor. The sibling subclasses use still other labels for the same slots. SelfTestExitDialog has the same set as this class. ExamConfirmDialog uses `showCancel, delayed` and ExitConfirmDialog uses `cancelEnabled, cancelButtonVisible`. These cannot all be right, so anyone editing a caller is left guessing. I want one vocabulary: `message`, `yesResId`, `noResId`, `hideButtons`, `cancelOnNo`. I still need to check these against what ConfirmDialog actually does with the values, because the new names only help if they are accurate.

This is a rename only. The argument order and the super call stay the same, and `activity` and `mode` are stored as before, so callers need no changes. The other subclasses get the same names at the same time for consistency. There is no behaviour to test, so compiling and a quick check that the dialogs still show as before are enough.